In IDCardOcrActivity, the two confirmation dialogs, showNameErrorDialog and showUpdateNameDialog, hold their OcrInfoDialog.Builder in variables named nameErrorDialog and updateNameDialog. Those names suggest the variable is the dialog itself, but the real Dialog is a separate local created a few lines later. A reader has to look twice to tell which object is the builder and which is the Dialog whose cancel behaviour gets set. The builder variables should be named for what they are, so the two methods read clearly and match each other. Behaviour must not change.

Both methods follow the same pattern. They construct an OcrInfoDialog.Builder, set the name, the ID number, the negative button text ("姓名有误，重拍！" or "姓名有误，修改！") and an OnButtonClickListener. Then they call create() into a local named dialog and set cancelable and canceled-on-touch-outside to false. The only problem is naming. The builder is called nameErrorDialog or updateNameDialog, right next to a real Dialog named dialog. In the create() call a "dialog" seems to create a dialog, which muddles the roles of the two objects.

I'll rename the builder to builder in both methods. That matches its type and makes the two methods parallel. I considered renaming the Dialog local instead, so the builder could keep a descriptive name. That would leave the builder still misleadingly named, and dialog is already the natural name for the created object. The rename stays inside each method body. The builder is a local, and the anonymous listener classes do not reference it; they use name, mPresenter, getIntent() and showInputNameDialog. The builder is not captured, so renaming cannot change closures or effectively-final requirements. The existing comments about update_idcard and about the non-cancelable dialog stay as they are.

There are no edge cases beyond making sure I catch every use of each old name inside its method, including the create() call. There is nothing to change elsewhere for this file. Other places in the project may use the same builder-named-as-dialog pattern and are probably worth a look, but that is not required here. No new test is needed for a local rename. The existing behaviour still worth covering is that each dialog shows the right negative button text, cannot be dismissed by back or an outside touch, and that positive and negative clicks route to the same presenter calls and to showInputNameDialog as before.